In the stats screen, opening the date picker always throws away the date the user chose earlier and jumps back to today. Even cancelling the picker leaves the selection on today. The picker should open on the currently selected date, and cancelling should keep that date.

Right now the click handler, for any statsMode other than 3, sets fragment.selectedDate to Calendar.getInstance() before it builds the DatePickerDialog. The dialog is then seeded from that fresh calendar's year, month and day fields. That reset is the whole bug. It overwrites the user's earlier choice before the dialog has even appeared, so the dialog always opens on today. It also means a cancel or dismiss has already lost the old value, because the overwrite happened up front and not in a result callback.

The fix is to drop the reset and let newInstance read straight from the existing fragment.selectedDate. I will keep the note that Calendar.MONTH is 0-based, since the month is still handed to the picker unchanged.

One edge case needs checking. Removing the reset depends on fragment.selectedDate already holding a value before the first click. I still need to confirm where the fragment initialises it. If it starts out null, it should be set to today there and not in this handler.

A test should choose a date, reopen the picker, cancel it, and assert that selectedDate and the stats display still show the chosen date. It should also check that the picker opens on that date.